The ResetPasswordViewModel factory, like its sibling view-model factories, is written against unclear single-letter types: it implements `a`, takes `a<...>` suppliers, and accepts a `g.a.q.a` for the composite disposable. Nobody reading it can tell what those are, and callers have to match these opaque types to build a reset-password view model. The factory should read plainly, use the standard injection provider interface and RxJava's CompositeDisposable, and keep working the same way: deferred construction through create and get, or direct construction through newInstance.

Today ResetPasswordViewModel_Factory imports `h.a.a` and implements it as a raw type. It holds two `a<...>` fields, one for a `g.a.q.a` and one for a ResetPasswordRepository. The constructor and `create` only wrap these suppliers. `newInstance` takes the two values directly and calls the ResetPasswordViewModel constructor. The behaviour is fine. The problem is that the type names say nothing. From how they are used, `a` is probably a provider-style interface with a `get()` method, and `g.a.q.a` is probably RxJava's CompositeDisposable, because the fields and parameters are already named `compositeDisposableProvider` and `compositeDisposable`.

I'll replace the import with `javax.inject.Provider` and use `io.reactivex.disposables.CompositeDisposable` everywhere `g.a.q.a` appears: the fields, the constructor, `create`, and `newInstance`. I'll write CompositeDisposable fully qualified instead of adding a second import. That keeps the edit small and matches how the sibling factories for comment, notification, sold-out and hidden ads are being updated in the same pass. This factory's `implements` clause stays raw, as it is now. Adding a type argument here would be a separate decision, though NotificationViewModel_Factory already uses `Provider<NotificationViewModel>`.

The ResetPasswordViewModel constructor has to accept a CompositeDisposable for `newInstance` to compile, so I still need to check it. I also need to check the injection modules and components that call `create`, since they must hand over `javax.inject.Provider` instances. A test should confirm three things: `create` followed by `get()` reads both providers and returns a new view model on each call, `newInstance` passes the disposable and repository straight through, and nothing is fetched at construction time.